QuestionPagerAdapter extends an opaque base class `z` and takes an `n_2` in its constructor, so it is hard to read and hard to wire up from callers. It should be written against the standard AndroidX fragment pager and fragment manager types, in line with the other pager adapters in the package.

Right now QuestionPagerAdapter imports `a.m.a.z` as its superclass and `a.m.a.n_2` as the constructor argument. It then just forwards that argument to super. The Javadoc even links `{@link z}`, which tells a reader nothing. From how it is used, `z` probably plays the role of FragmentPagerAdapter and `n_2` of FragmentManager. The sibling adapters NotesPagerAdapter and QuizPagerAdapter are moving to those same AndroidX types. PrePostTestFragment likewise moves its field to androidx.fragment.app.FragmentManager. I want this adapter to match so that callers can pass a FragmentManager directly.

The fix is to swap the two imports, the `extends` clause, the constructor parameter type and the Javadoc link. I am leaving pageCount and getItem untouched. The `super(fm)` call stays the single-argument form the sibling adapters keep. Whether the code that constructs this adapter already passes a FragmentManager still needs a look. A test should confirm that the adapter builds from a FragmentManager and still reports the same page count and fragments.